The OTP request message always carries the fixed test number "01012345678" as the sender's phone number. The actual device number is looked up and then ignored, so the server cannot tell which handset sent the request. The message should carry the real number.

Right now MiraeOtpClient calls OtpDataManager.getPhoneNumber() on its own line and throws the result away. It then copies the literal "01012345678" into btMsg at offset 10, with a length of 10. Every request therefore goes out with the same placeholder in the sender-number field. The fix is to feed the return value of getPhoneNumber().getBytes() straight into that copyBytes call and delete the discarded call. The class also has a static block that reads OtpDataManager.retryCount into a local and never uses it. It does nothing useful, so I'm deleting it, in the same spirit as the unused locals and imports being removed from the activities.

Edge cases need a closer look. If getPhoneNumber() can return null, this line would now throw where it used to silently send the constant. I still need to check how copyBytes deals with a source that is shorter or longer than 10 bytes, since Korean mobile numbers are usually 11 digits. A test should check that the bytes at offset 10 of the built message come from the stored phone number and not from the old constant.